The areas-of-expertise test can pass without proving anything. After saving, it only waits for "Add an area of expertise" and "Gutter cleaning" to appear, and the outgoing edit screen's field also holds the new text. The test should confirm that the saved area really shows on the list screen itself, reached the way a real user would.

Today the test taps the section, taps "Add an area of expertise", and waits only until `app.field()` is non-null before typing. It then saves and waits for "Add an area of expertise" and "Gutter cleaning" to be shown. Both checks are weak. The text is typed while the slide transition may still be running, with the list's view still alive, which a user could never do. After saving, "Gutter cleaning" can be found in the edit screen's field, so the assertion passes even if the list never re-reads the saved profile.

I'll wait for the list to show and hold onto that screen object from `app.shown()` before opening the edit screen. Before typing I'll also wait until `list.view` is null, so the transition has finished and the list's view is torn down. After saving, I'll wait until `app.shown()` is that same list instance and `app.node("Gutter cleaning")` is found, then assert the same condition. That pins down that the recreated list view shows the new area, rather than a leftover node. The POST body check on `areasOfExpertise` stays as it is.